When a search in SearchProjectActivity returns no projects, the "no data" layout appears, but the rows from the previous search stay in the list. Stale results look like matches for the new query. An empty result should clear the list and show only the no-data message.

The handler only acts on messages whose `what` is 100. It casts `msg.obj` into `projectList`. When that list is null or empty, it only makes `asa_no_list` visible and never touches `projectAdapter`, so whatever the adapter held from the last non-empty search stays visible beneath the no-data layout. Because the adapter is created once on the first non-empty result and reused after that, it keeps its old rows until some later non-empty result replaces them.

I'll first normalise a null `projectList` to a new empty `ArrayList`, so both cases share one path. In the empty branch I'll call `projectAdapter.setData(projectList)`, guarded by a null check, because the adapter may not exist yet if no search has returned results. I'm not clearing the adapter some other way or rebuilding it, because `setData` is how the non-empty path probably already feeds rows in; I should confirm that `setData` refreshes the view. A test should run a non-empty search, then an empty one and a null one, and check that the list shows zero rows and the no-data layout is visible.